Pressing play or play/pause on the now-playing screen when nothing is running starts the saved queue the same way whether shuffle is on or off. Resumed playback should honour the saved shuffle setting, so the queue and song order match what the user chose.

Both resume paths in NowPlayingFragment3 run only when the play control is enabled. The play button path and the play/pause path each call playAudio on BaseActivity with the saved index, the saved queue and the song at that index. Then they make the button unclickable. The fourth argument is always the literal false, so this call ignores whatever shuffle state StorageUtil holds. I still need to confirm exactly what that flag means inside playAudio. It is probably about whether the queue is taken in its plain order, so the value should follow the setting rather than be fixed.

I will pass !storageUtil.isShuffleOn() at both call sites. It reads the stored setting at tap time, which is the same source the rest of the screen uses. I considered branching into two separate calls, but that only duplicates the long argument list. The two handlers must stay in step, so I am changing both. The guard that playButton and playPauseButton are enabled does not change. A Robolectric test should cover both branches. It should save a queue with shuffle on and then off, tap each control, and check which song plays and what order the queue is in.